Nothing checks that the bar chart in a hydrant's popup plots the right field value. If the chart breaks or shows the wrong number, no test fails. A test is wanted that opens the hydrant popup and confirms the chart plots its pressure of 65.

The popup test class already opens a hydrant's popup through openHydrantsPopup and checks that the shown fields include Name H-1 and Pressure 65. Nothing yet looks at the media section, where the chart is built. I would go through the view model's combined items, find the media popup element item, and take its first item as a ChartElementItem. I would then gather each legend item's title and legendValue into strings.

I compare the whole list as one string, "[pressure: 65.0]", instead of testing for a substring. That way an extra legend entry, a wrong label or a missing value each makes the test fail. I expect the value to print as a double. I take index 0 of the media item's list on the belief that the chart is its first child, which is probably right but is worth checking. The popup view model's SoldaNia section loading path is also changing, so this test guards that the chart still arrives in the combined items.